Every Robolectric screen test, including NotificationAnswerTest, repeats the same setup: it starts a StubServer, then in an @After it calls resetStart and closes the server. This duplication is noisy and easy to get wrong. The tests should share one common setup and teardown so each test class holds only its own scenarios.

Right now NotificationAnswerTest creates its own `server = StubServer().start()` field and has a `tearDown` annotated with @After that calls `resetStart()` and then `server.close()`. DeepLinkScreenTest, FileChooserTest, UpdateTest, CameraPermissionTest, LostNetworkTest, PaymentSheetTest and MainScreenTest carry the same block. Many of them also import things they no longer need, such as Settings, ApplicationProvider, BackendSetting, App and GlobalContext. I could move only the teardown into a JUnit rule. Pulling the server field and the teardown into one base class, `ServedAppTest`, is simpler, because every test body already reads `server` and passes it to `serveSite(server)`.

The base class has to expose `server` under that exact name with visibility the subclasses can reach. It must also keep the order of resetting the start state before closing the server. The Robolectric runner annotation stays on each subclass. After the switch I drop the imports that become unused, but keep SessionStore, runBlocking and the permission imports, which the test bodies probably still use. UpdateTest still imports StubServer, probably for its own use. All existing tests should still pass without change, and each class should still get a fresh server.